Texts that the code formats with arguments drop those arguments, so a count or number never appears unless the caller adds it by hand. The offline terrain banner, for example, appends the tile count itself. Formatted texts should show their arguments, and plurals should too at any count.

Today the default text of each string table entry that has one is just a prefix of its key, so getString with arguments returns the bare name and the values vanish. OfflineStatusBanner works around this for map_offline_terrain_download_complete by appending the tile count in parentheses. Once the default texts carry format slots for entries the code formats, that workaround would print the count twice, so the banner should call stringResource alone. The slots probably need adding in the string table, and that still needs a look.

everyTableEntryReadsItsOwnText checks that the key starts with the text. With slots, the text gains a suffix, so I compare only the part before " %1$". New tests should pin down that node_count_template with 3 and 5 reads "node_count_template 3 5". They should also pin down that signal_survey_senders at count 1 reads "signal_survey_senders 1". That plural keeps only its other form, which must still be used and still show its argument.